When tethering ends, a VPN that tethering switched off is not brought back. A start that still needs the user's VPN consent leaves things half-started, so the start after consent does not begin cleanly. IPv6 handling is also not paused while the VPN runs. The VPN should resume reliably without surprising the user.

The state-change handling in VpnStateManager only calls Ipv6Manager.setPaused(false) when the state is stopped. Nothing pauses IPv6 once the VPN has started, so I pause it on the started state as well. prepareVpn is the other gap. When VpnHelper.isPreparationNeeded is true, it starts nothing and returns true, and the manager is probably left waiting in a starting state. The start that follows consent then likely finds a start already under way. So in that branch I report the failure through onVpnStartFailed, and the later start begins anew. prepareVpn still returns false only when starting the service throws, and I update the javadoc to say so.

This belongs with the tethering work elsewhere. There, toggleVpn pauses without losing the user's choice, canResumeVpn refuses when new consent is needed, and TetherMonitor resumes a paused, non-started VPN. Failing the start seems better than keeping a pending flag, because a failed start is an existing path. Tests should pin down that a start needing consent ends in a failure and leaves no pending start. They should also check that started pauses IPv6, that stopped unpauses it, and that the call to onVpnStartFailed does not trip any listeners that treat a failure as "unsupported".